The digit-key lookup in the page list screen is harder to read than it should be. The retry counter starts from an unrelated mode constant, a one-character string is built by hand, and a parameter of showPage has a misleading name. Behaviour should stay exactly the same.

In the key handler, the do-loop seeds retry from MODE_PICK. The comment says the body runs with retry at 1, 2 and 3. Borrowing a mode constant as a counter start is misleading, and if MODE_PICK ever changes, the number of lookups silently changes too. I'll start it at a literal 1, which matches the comment. First I need to confirm that MODE_PICK is 1 today, because if it isn't, this is a behaviour change and not a cleanup. The char[] key array, filled once per pass and wrapped with new String, does what String.valueOf(digit) does, so I'll use that and drop the array.

The second parameter of showPage is called showMessage, but the key handler passes 0 for it. The name position probably describes it better. I still need to read the body to confirm it is used as a position. Because the method is protected, subclasses that override it should get the same rename. A test should check that a digit matching a channel still opens that page, and that a digit with no match still makes at most three lookups.